The confirmation dialogs in Settings declare their button-click callbacks with an unclear internal type, `mc`, as the second parameter. That type is not what the dialog library passes as the button action, so the callbacks should take the library's own action type. The restore and reset confirmations need to keep working as they do now.

In Settings, two confirmation dialogs are built with `qc`'s builder. One restores a backup and restarts only if `restoreBackup()` succeeds. The other clears the "Global" preferences with `commit()` before the process exits. Each dialog registers an anonymous `qc.n` whose `a(qc, mc)` method takes the pressed button as an `mc`, and `mc` is imported from okhttp3.internal. The callback interface probably expects the material-dialogs `DialogAction` as its second argument, since the same parameter is being switched to `DialogAction` across the other activities that use these dialogs. If I keep `mc`, the override no longer matches `qc.n`, and it won't compile or won't be called.

The fix is only a type change. I replace the parameter type with `com.afollestad.materialdialogs.DialogAction` in both overrides and drop the now-unused `mc` import. I don't touch the callback bodies, so the restore-then-restart logic and the preference clear stay exactly as they are. The parameter is never read here, so nothing depends on its values. Other callers of `qc.n` that aren't converted yet still need a look. A test should tap the positive button on each dialog and confirm the body runs: restore, then restart only on success, and the preferences cleared.